The reader's page factory class is called BookPageFactory2, and its base class is BookePageBaseFactory, which is misspelled. There is no plain version left that the "2" sets it apart from. Both names should be tidied so the page-rendering helper reads clearly wherever the UI uses it. Page painting must behave exactly as it does now.

The helper in the book.helper package is named BookPageFactory2 and extends BookePageBaseFactory. The "2" suffix suggests an older sibling that probably no longer exists, and the base-class name looks like a typo. The activity and its runnables all reach the factory through this name. That covers PageAnimationListener, PageReloadRunnable, CurPageRepaintRunnable, ChapterDownloadRunnable, the next/previous repaint runnables and AutoReadTask. They use the constructor, getBookPageFactory, and the nested PageIndex and ReadMode enums. I'll move the class to BookPageFactory and point it at BookPageBaseFactory, which means that base class gets renamed too. This is a pure rename with no behaviour change.

The main risk is a missed reference. Every import of BookPageFactory2, BookPageFactory2.PageIndex and BookPageFactory2.ReadMode has to move, along with the field type and getter in BookReadActivity. The ViewBookContent.setPageFactory signature probably needs updating as well, and I still need to check it. ReaderPanelsTest declares its local as BookPageFactory2, so it must change too. A successful compile plus the existing panel tests, such as the font-size test that reads getPageSize, are enough to confirm nothing broke.